The app cannot tell users how much disk space its stored files take up. A screen that offers to clear cached or downloaded data needs a readable total, such as "2.25MB", so users can decide whether clearing is worth it.

FileUtils already holds small static file helpers such as getFontDir, so I am adding the size logic there rather than in a screen. Computing a folder's size means walking it recursively. A null or missing path counts as 0, and a plain file counts as its length. A directory is the sum of its children. listFiles can return null on an I/O error, so I treat that as empty instead of throwing. I use plain recursion because these folders are probably shallow. I leave symlink loops unhandled for now.

For display, anything under 1024 stays in bytes with a "B" suffix. Larger values are divided by 1024 into KB, then MB, and stop at GB, so very large values still read in GB. I format with two decimals and Locale.US so the device locale cannot turn the decimal point into a comma. Tests should pin down 0 and 1023 giving byte strings, 1024 giving "1.00KB", 1536 giving "1.50KB", a GB-sized value, a missing folder giving 0, and nested files summing correctly. The screens that will call these still need a look.